The selection adapters keep their album groups in a protected list named `items3`. The name says nothing about what the list holds, and it is easy to confuse with the neighbouring image lists (`items`, `selected`). That makes the position arithmetic in the adapters hard to check: section headers, offsets and labels all depend on the size of this list. Give the list a name that says it holds the album groups, in the base class and in every subclass and comment that uses it. Keep adapter behaviour and the public `getItems()` exactly as they are.

In `BaseSelectAdapter` the album groups live in `protected final List<GroupEntity> items3`. `selectHelper.selectAll` is fed from it, `getItems()` returns it, and `isValidPosition` checks indexes against it. The drag-reorder code swaps neighbouring entries in it, after shifting each adapter position by one for the leading header. `MediaListAdapter` leans on the list everywhere. `setData` refills it, and `getItemCount` counts it plus one header row. `getItemHeight` returns zero for position 3 when it is empty. `getSectionLabel` gives the albums title for positions up to its size. The image-offset helper and `bindDefaultHolder` subtract its size plus the header, and the header binder picks a title and visibility from whether it is empty. `ImageListAdapter2` does the same kind of arithmetic in its count, view type, section label and section row count code.

Nothing is broken here. The problem is readability. Every one of these size and offset expressions is really saying "the album block", but `items3` hides that. In `ImageListAdapter2` it also sits next to a list called `items`, so it is easy to misread a line like `position - (items3.size() + 1)` as working on the wrong list. The comments already call this region the album header, the group section and the album section. The string resources are `section_albums` and `album_section_title`, and the selection helper is `AlbumSelectionManager`. I'll rename the field to `albums` so the code matches the vocabulary it already uses.

I weighed `groups`, which is the parameter name in both `setData` methods and matches the `GroupEntity` element type. But the user-facing sections and the selection manager say "album", and most comments do too, so `albums` fits better. I'm not renaming `getItems()`. It is public, its callers probably sit outside these adapters, and widening the change to them isn't needed for clarity inside the adapters. I'll also leave the image list in `MediaListAdapter` (named `selected`) alone. It may deserve a better name too, but that is a separate decision and mixing it in would blur this change.

This is a pure rename, so every expression has to keep its exact form: the `+ 1` for the header, `<=` against the size in the section-label checks, and `pos == 3 && ... isEmpty()` in the height check. Comments that mention `items3` by name need updating as well. That covers the class Javadoc on `BaseSelectAdapter`, the `isValidPosition` doc, the move comment, the `ImageListAdapter2` view type comment, the `getSectionLabel` comments and the `bindDefaultHolder` index comment. Otherwise they would point at a name that no longer exists.

Because the field is protected in an abstract base class, every subclass that touches it stops compiling until it is updated. `MediaListAdapter` and `ImageListAdapter2` clearly use it. I still need to search the project for any other `BaseSelectAdapter` subclass, and for string-based access such as reflection, that names `items3`. The compiler will catch the direct uses. Probably nothing refers to it by string.

Since behaviour must not move, tests should pin the existing numbers rather than anything new. For `MediaListAdapter`: with three groups and some images, `getItemCount` equals groups plus images plus two headers, and the first image maps to position 5. The section label switches from albums to images right after position 3. The header hides when either list is empty. For `ImageListAdapter2`: with three albums, view type 2 is at position 0, type 1 covers positions 1 to 3, and `items.get(0)` is at position 4. For the base class: a move from index 0 to 2 turns [a,b,c,d] into [b,c,a,d], and moves touching the header position are ignored. If these all pass unchanged before and after, the rename is sound.